In the shared daily forecast picture, every day's slot is drawn on the same background. You cannot tell at a glance which days are dry, rainy or snowy without reading each condition text. Each day's slot should take a background colour that matches its weather: warm for dry days, blue for rain, a paler blue for snow. That way the week's pattern shows at a glance.

NumberParser builds one item per forecast day from WeatherData. Each item gets a day name, date, wind text, condition string, sunrise, sunset and the today/past flags. The views that draw the shared daily picture read those fields through getters. Nothing on the item says what colour its slot should be, so the drawing side has only the condition text to go on. ForecastItem.parseWeatherCategory already reduces a condition code to a category (0 dry, 1 rain, 2 snow). I want to reuse it rather than invent a second mapping from condition strings, which would drift from the one the rest of the app uses.

I'll add a fixed table of three colours indexed by category, and set a backgroundColor field on each item beside the condition, using weatherData.getDayConditionCode(i). A getBackgroundColor getter matches how the other fields are read. Indexing the array directly assumes parseWeatherCategory only ever returns 0, 1 or 2. That needs a look: an unknown code must still land in range, or the build throws. The drawing code that fills each day's slot probably still needs to read the new getter. A test should check that a dry, a rainy and a snowy day each get the matching colour from the table, and that every day item gets one of the three.